The builders behind event sync requests use field and setter names that don't match what the values are. For example, the deletion request stores a version number in something called "count". Rename them to say what they hold, so call sites read correctly and don't mislead.

CountSetBuilder keeps an int in a field called count and exposes it through setCount and the static accessor _accessCount. The only caller I know of is sendDeletion in EventSyncManager, and it passes its int n into that slot. The surrounding request code treats that value as a version, not a tally of the ids set alongside it. So the name is wrong, and a reader could easily assume it should equal ids.size(). The fix is to rename the field, the setter and the accessor to version. The int type, the fluent self() return and the ids handling stay exactly as they are.

This belongs with the other renames in EventSyncManager, such as setTime, setElapsed and setExperimentId. Because _accessCount is package-level static, whatever reads it, probably CountSetResult's constructor, has to switch to _accessVersion. Any other setCount callers also need a look. Nothing changes at runtime, so the test to pin down is simple: the value passed to setVersion comes back unchanged through _accessVersion in the built result.